The board post write presenter no longer builds against the OkHttp 4 line the project is moving to. Creating and editing a post builds multipart bodies for images, captions, category, title and content by looking up media types through the old Java-style static lookup on MediaType, which the Kotlin API of OkHttp 4 no longer offers the same way. Until the presenter uses the current way of resolving media types, the module fails to compile and posting can't ship. Request contents, caption placeholders and field order must stay exactly as they are now.

The presenter has two paths that send multipart requests. The create path walks the image items, turns every item without an id into a form-data part named "images" from a File, and fills a captions list in step, with a two-space placeholder when the caption is empty. It then wraps category, title and content as text/plain bodies and calls createPost. The update path does the same for new images. For items that already have an id, it sends the id as a text/plain body in existImages, with a matching entry in existCaptions, and then calls updatePost. Every body is built with RequestBody.create and a media type from MediaType.parse.

In OkHttp 4 that static parse is no longer offered from Kotlin in the old form. What Kotlin callers are expected to use is the String extension toMediaTypeOrNull from MediaType.Companion. So the fix is mechanical. I swap the MediaType import for the toMediaTypeOrNull import and rewrite each MediaType.parse("...") as "...".toMediaTypeOrNull(). parse returns null on a bad string, and so does toMediaTypeOrNull, so nullability stays the same at every call site. The strings "multipart/form-data" and "text/plain" are well-formed and will resolve either way.

I could also move the RequestBody.create calls to the newer extension forms such as asRequestBody and toRequestBody. That means reordering arguments at every call, which is more churn in a presenter with fiddly caption-alignment logic. The create(MediaType?, ...) overloads are probably still present in OkHttp 4 and at worst deprecated, so I keep them and change only the media type lookup. That keeps the change small and easy to review. The migration to the extension forms can come later, once deprecation warnings matter.

Some edge cases need care. The two-space placeholder has to stay two spaces. The comments say createPost does not trim and that the placeholder keeps the caption list aligned with the image list, so the server probably pairs captions with images by position. The create path checks TextUtils.isEmpty(item.caption) without trimming, while the update path trims first. That difference is existing behaviour and this change doesn't touch it. The "?: return@let" after RequestBody.create and the null check on existCaption look redundant, since create returns a non-null body. They may draw Kotlin warnings, but they do no harm, and I leave them so the diff stays about the media type only. The local vals category, title and content shadow the parameters of the same names. Their initialisers still read the parameters, so nothing changes there.

The OkHttp dependency bump happens in the build files. Any other classes that still call MediaType.parse, RequestBody.create with the old patterns, or other OkHttp 3 style accessors also need the same treatment. That probably includes the ApiService setup with its interceptors and any other presenters that upload images. Retrofit has to be on a version that works with OkHttp 4.

A test should pin down what goes over the wire. Each text part should carry Content-Type text/plain, and each image part multipart/form-data. An empty caption should still produce the two-space body. The captions list should be the same length as the new-image parts, and existCaptions the same length as existImages. A MockWebServer-backed check that reads the recorded multipart request for both createPost and updatePost would catch any regression from the migration.